The audio controller for follow-read mode exposes its progress listener as playProgressListener and its player as player. Both names are wordier or vaguer than callers want. The public properties should be renamed to shorter, clearer names, with behaviour left unchanged, so call sites read more naturally.

FollowReadAudioController takes a PlayProgressListener through a public constructor property called playProgressListener. It also holds an EyAudioPlayer in a public var called player, created with the context, a debug flag that is true only outside release builds, and "native". In its progress callback it forwards only the playKey and the fraction to that listener. I'm renaming the listener to progressListener and the player to audioPlayer. The types, the defaults, the construction arguments and the forwarding logic all stay exactly as they are. The old player name is especially generic next to a class that is itself an AudioPlayer listener.

Both are public, so anything that sets playProgressListener by name or reads player has to be updated. That includes named constructor arguments, which probably exist in the follow-read screens, and I need to search for them across the project. The GameActivity lambda is gaining a fifth parameter, but I can't confirm it is tied to this controller, so I'll check that separately. This is a pure rename. Compiling every caller is the main check, and a simple test should pin down that progress still reaches the listener with the same key and fraction.